The palette serialization code calls its objects "swatches", but the objects it keys and looks up are palette targets. These are the standard target constants and the filter targets that get added to the palette builder. They are not the color swatches the palette is built from. The same class also deserializes real swatches, so readers mix the two up easily. The naming should match what the objects really are, so the static lookup map, the key helper and the local arrays are clearly about targets. Behaviour, key format and serialized data must stay exactly the same.

SerializablePalette keeps a static map from a string key to an android.support.v7.d.c instance. The static initializer fills it from two arrays. The first holds the six standard constants (c.b, c.a, c.c, c.e, c.f, c.d). The second holds the PaletteFilters targets, starting with FIRST_TARGET, SECOND_TARGET and THIRD_TARGET. During deserialization, the code reads an int count and then that many UTF keys. It hands each looked-up instance to builder.a on the palette builder, after the swatch list has already gone into the builder's constructor. So these objects are targets, and the names SWATCH_BY_KEY, keyOf(swatch), standardSwatches and paletteFilterSwatches describe them wrongly. PaletteFilters already uses the word "target", and so does the existing comment about filter targets in this class. Inside the same readObject there is also a real swatches list, so the wrong name is actively confusing.

The fix is a pure rename. The map becomes TARGET_BY_KEY, the keyOf parameter becomes target, and the two arrays become standardTargets and paletteFilterTargets. The Javadoc and the key comment also need to say "target" instead of "swatch". I'm keeping keyOf's name, because "key of" fits either way. The loop variable s can stay too. The local swatches variable in readObject really does hold swatches, so it must not be touched. I considered pulling the key logic into the type itself or changing the key format, but either would risk breaking data that is already serialized. The goal here is clarity only.

The main thing to preserve is the key string. It starts with field j, then i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2], joined with underscores. Any reordering would make earlier written keys fail to resolve. The map would then return null, and builder.a would be passed null. The put order matters as well. The standard targets go in first and the filter targets second, so a filter target with equal values replaces the standard entry. That overwrite is documented and has to stay as it is. The map is private, so no other class should reference the old name, though a quick search for SWATCH_BY_KEY is cheap. The write side probably calls keyOf too, and it is unaffected.

Some other naming cleanups belong with this one. In PaletteBitmapDecoder, the flag from the one-byte peek only tests that the first byte is non-zero. That says nothing about PNG, so it is better called isImage. In AspectRatioImageView.onMeasure there are four unused spec mode and size locals, each with a @SuppressWarnings annotation, which can simply go. Neither of these changes behaviour.

A test should check that serializing a palette built with standard and filter targets, then deserializing it, gives back the same target instances. For filter targets whose values collide with a standard target, the result should be the filter instance. Another useful test pins the exact keyOf string for one known target, which guards the wire format against future edits.